When the server offers a forced update at launch, the player never gets to act on it. The update check runs while the splash ad is on screen, and the splash finishes shortly after and opens the game, so any update prompt tied to it goes away with it. The player ends up in the game with no prompt. A forced update offered by the server should appear on the game screen once the splash is gone. It should have no close button, so the player cannot skip a required update.

Today the start-up flow shows the CSJ splash ad, then finishes the splash and starts AppActivity once. The update check happens during the splash phase. Any CheckUpdateDialog it raises belongs to the splash activity and probably goes away when that activity finishes. By the time the game screen is up, nothing is prompting the user. The failure is one of timing and ownership: the dialog is attached to the wrong activity.

I could try to hold the splash open until the check resolves, or move the dialog across to the new activity. The simplest way is to check again once the game activity exists. SdkManager's init path already receives that activity and runs adapter.init and handleReferrer there. Calling CWJSDK.checkUpdate(activity, null) right after those puts the dialog on the game screen with the game as its context. Whether the earlier check on the splash still needs to run is something I still have to look at; for now I keep it and add the second one.

For the test, the fake GameServer needs flags for newerVersion and forceUpdate. I reset both to false in setUp so other tests don't see a pending update. In the launch test I set both to true, take the next started intent, and build AppActivity from it. Then I assert three things: the latest dialog is a showing CheckUpdateDialog, its base context is the game activity and not the splash, and iv_close is GONE, because a forced update must not be dismissible.